In the Bubble obstacle setup, the second interpolation shape list is named `shapes1`. That name says nothing about what the list is for, and it is easy to confuse with `shapes`. It should get a descriptive name so the bobbing-motion setup reads clearly. Behaviour must not change.

The setup code in Bubble builds two interpolation shape lists, one after the other, and passes each to `sprite.setInterpolation`. The first is called `shapes`. It includes a point that moves only along x (0.07f, 0.0f). The second is `shapes1`. Its two points differ only in y (-0.08f and 0.08f, both at 1.1f), so it describes vertical motion. The numeric suffix hides that, and a reader has to work out the intent from the coordinates. I'll rename `shapes1` to `verticalShapes` at its declaration, at both `add` calls and in the `Interpolation.build` call. It stays a local variable, so no other code refers to it.

I'll leave `shapes` alone. I would also leave the odd `-0.0f` literal, the ordering and the second `setInterpolation` call as they are, because touching them could change behaviour. Whether the second call replaces the first or adds to it is worth a separate look, but not here. No new test is needed. Existing behaviour, including the sprite's motion, should be identical after the rename.